WalletUtil no longer exposes its stored wallet values as Kotlin properties. They are now read and written only through explicit getter and setter calls. Several callers still use property syntax for the GLD common URLs, the enabler info and timestamp, the pay, pass and DK support flags, the mandatory versions, and the migration flag. Every one of these reads and writes needs to go through the accessors, and the behaviour must stay exactly the same: the wallet support check, the common-API base URL choice, and the migration headers sent at sign-in and sign-up.

Today the wallet API manager writes straight into WalletUtil with property syntax. In the GLD response handler it stores the prd and stg common URLs, built as "https://" plus the primary pay host plus "/common/v2.0/". In the enabler call it stores the serialized response and a millisecond timestamp as a string. When resultCode is "0" it walks the app info. For device type "62" it sets the pass flag. For "61" it sets the pay flag, the pay mandatory version, and the spayfw framework version. For "63" it sets the DK flag and the DK mandatory version. The result is pay-supported AND pass-supported, read back from WalletUtil.

The need comes from WalletUtil's surface. It now offers getter and setter functions instead of properties, so property-style access no longer matches what it exposes. Kotlin's synthetic property syntax probably doesn't apply to these accessors, since they look like static-style calls on WalletUtil. Names like DKWalletSupported and DKEYMandatoryVersion would also map awkwardly onto property names. Calling the getters and setters by name is the least ambiguous route. I could add a Kotlin property shim over the accessors so the call sites stay as they are, but that would keep two ways to reach the same stored state. The accessors are now the single entry point, so I'd rather the callers use them directly.

This has to be a pure mechanical swap, so the edge cases are about keeping behaviour identical. The URLs must still be written before checkWalletEnable, because provideWalletCMNApi reads them. The "?: \"\"" defaults for missing mandatory versions stay. In the dependency loop only com.samsung.android.spayfw counts, and if it appears twice the last one still wins, because each match simply calls the setter again. A device type missing from the response must keep its earlier flag, so I only call setters inside the matching branches. The return value must read through the getters after the loop, so it reflects values kept from earlier calls, and "63" still plays no part in it. When resultCode is not "0", nothing is written apart from the enabler info and timestamp.

Other callers change along with this. provideWalletCMNApi reads the stg or prd URL through the getters and still falls back to the BuildConfig URL when HttpUrl.parse returns null. SPassServerManager checks the migration flag through its getter before adding the x-spass-wmid and x-spass-wdid headers. In UserNetworkDataSource, postSignIn and postSignUp take a single snapshot of the migration flag at call time, so the headers and the "wallet"/"pass" path value agree. That snapshot must stay a local read, not become repeated getter calls. Anything else in the project that touches these WalletUtil values still needs a look.

A test should feed checkWalletEnable a resultCode "0" response and check the following. Types "61" and "62" with support give true. Dropping "62" from a later response keeps the previous pass flag. A duplicate spayfw entry leaves the last version stored. A missing mandatory version is stored as "". Separately, a test should check that provideWalletCMNApi uses the stored URL when it parses and the BuildConfig URL when it doesn't.